The community section on the home dashboard does not work as intended. It relies on a display-tracking event that the tracking enum does not define. It casts the fragment's context to a specific application context type, which can throw. Its item click goes through an opaque numbered action listener instead of doing anything recognisable.

The section should appear only when the configuration enables it, and only until it has been shown the allowed number of times (three). Each display should be counted. Tapping the item should record a click in analytics and open the community promo link.

Here is what onViewCreated does today. It hides the header and item views first, so any early return leaves the section invisible. It then reads COMMUNITY_DASHBOARD_ENABLED from the CONFIGURATION app data part and returns if it is off. Next it compares the stored display count against the event's maximum and returns once the count is at or above it. After that it casts getContext() to AppContext, checks the count again, shows both views, attaches the click listener and stores the count plus one. The click listener is an ActionClickListener2 built with the fragment and the number 9. It is unclear what that index dispatches to, and nothing in this class says what a click is supposed to do.

Several things are wrong here. TrackingEvent has no COMMUNITY_DASHBOARD_SECTION_DISPLAYED constant, so the class cannot resolve its own event. The store accessor is called getPreferences, while the rest of the code probably uses getEventsPrefs, since that is the name I am adopting. The data-part hook is declared as getConfigKeys. The base fragment probably expects getRequiredAppDataParts, and I still need to confirm that against CytadexFragment. Without that hook, CONFIGURATION might not be ready when onViewCreated reads it. The AppContext cast is fragile, because a fragment's context is normally its host activity. As the existing comment itself warns, a mismatch throws ClassCastException. The store only needs a plain Context, so I drop the cast.

For the click, I replace the numbered listener with a method reference to a private onItemClicked. The behaviour then reads directly in the class. It submits a BUTTON_CLICK analytics event with TYPE set to "community_clicked". It then builds a URI intent from the community_homescreen_promo_link string resource and starts it through ActivityLauncher. I considered keeping ActionClickListener2 with a different index, but an integer code hides the intent of the click, and the two actions needed here are simple. I store the configuration flag in a public isCommunityPromoEnabled field during onViewCreated so the click can check it. The analytics event is recorded on every click, but the link opens only while the flag is on.

Some edge cases need checking. When the flag is off, onViewCreated returns before the listener is attached, so a click cannot happen on that path anyway. The guard in onItemClicked only matters if the listener gets invoked some other way. Because the count is bumped on every onViewCreated that shows the section, recreating the view also counts as a display. I keep that, and the existing comment already documents it. The second count check inside the block repeats the first. It is harmless, and I leave it. getContext() can in principle be null. The store call receives whatever it returns, which is no worse than the old cast.

Other files have to change too. TrackingEvent needs the new constant, keyed "community_dashboard_section_displayed", with a maximum of 3. I still need to check that EventsTrackerStore really exposes getEventsPrefs, that the base class declares getRequiredAppDataParts, and that the promo link string resource exists.

A Robolectric test should cover both configurations. It should register a CONFIGURATION loader with HOMEPAGE_SECTIONS set to COMMUNITY and the flag set to "1" or "0". Then it should launch HomeActivity and idle the looper until the COMMUNITY child fragment reports isAppDataReady. With the flag enabled, the item should be visible and the stored count should be 1. A click should start an ACTION_VIEW activity whose data is the promo link. Setting the count to the maximum and reopening should leave both views GONE. With the flag disabled, both views should stay GONE, the count should stay 0, and no activity should be started.